When a tab is tapped on a view that has no resource entry name, the click record is logged with no view id or view type. The record should still be complete, falling back to the view's numeric id so those taps stay traceable in the logs.

Right now the click handler in TrackingClickListener builds the record as one builder chain: timestamp, page, event "click", type "tab", then setViewId with getResourceEntryName(view.getId()). If the view has no resource entry, that call throws Resources.NotFoundException in the middle of the chain. So setViewType and appendTo to tracker.logBuffer never run, and the catch plus the finally block log whatever partial state the buffer holds. The existing comment says this is expected, but the result is a record with no view id and no view type.

I'll move the lookup into a small helper that catches NotFoundException itself and returns String.valueOf(view.getId()). That lets the chain always finish. I'd rather do this than wrap the whole chain or add more handling in the outer catch, because only the name lookup can fail and the fallback belongs right there. That makes the outer catch for NotFoundException probably unreachable from this path, but I'll leave it in place. The comment about partial records needs updating. A test should tap a view whose id has no resource entry, including View.NO_ID (-1). It should check that the logged record contains the numeric id and the view's class name.